Invitations picked from the talk wheel don't work. Accepting one should take the character to the invited place and run its activity there, once only. Doors inside a room should open the city map so the player can choose where to go. At the moment neither path works, which cuts off travel between places and the invitation activities, both core parts of play.

The wheel's own checks, cannotCast and magicKind, read levelMenu, costMenu, spellMenu, spellMenus and spellKinds. The routine that installs the root, inventory, quest and battle tables never assigns those five. So the wheel probably walks stale or empty tables and cannot descend from the root into the invitation submenu (63) and its entries. I will point them at the same tables the loader already sets: rootScript, inventoryScript, questScript, actionScripts and keyTableB. One consequence is that the root's first entry now opens its own submenu of actions, so the existing talk test needs one more Fire press before the reaction.

Accepting an invitation sets doubleRate and activeActor but never records which activity to run. The room therefore has nothing to start once the place loads, so I set actionIndex from pathIndex there. When an activity finishes, the code releases the player and clears activityActive and sleeping, but doubleRate stays true. The room would then start the same activity again, so I clear doubleRate at that point. In the activity switch, door action 1 has no case, so I add one that sets selecting and marks the activity done straight away, and the map opens from there.

Tests should check that the invitation loads place 2 and runs activity 3 on the prop { 3, 1, 0 }. They should check that gold reaches 140 (paid twice over), that doubleRate is false afterwards, and that the activity does not restart. For the door, Fire should bring up the map with the marker at home (any waiting messages are paged first). Right should move the marker to place 2, and Fire should load place 2 after at least 15 minutes of game time.